The AI saving guide test still carries the scaffolding from a debugging session. It prints the latest toast, the stored battery capacities and a recursive dump of the view tree to stdout. It keeps a static dump helper, and it waits for the capacity field by idling the main looper in 20 ms steps until the field is visible. This output clutters the test logs, and the visibility check makes the wait more fragile than it needs to be. The test should read cleanly and only assert the guide's behaviour: an over-limit capacity is refused with a toast, and a valid one is saved.

Right now, after choosing the "no" option and tapping next on the guide, the test prints a DBG line with the latest toast and the battery capacities. It then calls TestHost.print and a local dump helper that walks the decor view and prints RecyclerViews, the battery capacity layout and EditTexts. After that it waits in TestHost.await, which idles the main looper by 20 ms each pass and checks that et_capacity exists and isShown(). Later it looks up et_capacity twice, once to type "200" and once to type "10". None of it asserts anything, and it makes the test noisy and depend on Robolectric timing.

I want to delete the prints, the dump method and the ShadowLooper and TimeUnit imports. The wait then only needs et_capacity to be non-null. I keep a call to TestHost.listTexts(guide) inside the await because walking the lists probably lays out the rows that hold the field; the shared visit helper in CloudEmsTest now goes through a row helper for the same reason. That seems to be what actually makes the field appear, not the looper idling or isShown(). Dropping isShown() does loosen the check. But a real typing helper and click on next still exercise the field, so a hidden or stale view would show up as a wrong toast or an unsaved value rather than pass silently.

I hold the found view in a single TextView local and reuse it for both typings. That avoids a second lookup that could return a different recycled view if the list rebinds between the two entries. If that happens, though, the reference might point to a row that is no longer attached. The assertions that follow should catch that: "10" must land in batteryCapacities for SN9.

The test should keep pinning down the same things. Typing 200 and tapping next must show the battery-capacity-exceeds-limit toast. Typing 10 and tapping next must finish the guide, store "10" for SN9, set savingSwitch to 1 and move on to AiSavingOpenResultActivity. The other cloud tests are getting the same cleanup: their DBG lines and the ShadowLog stream redirect in CloudEmsTest go away. So this file should end up free of debug output as well.